ResourceManager exposes two ways to fetch a plain localized string by resource id. One is getString. The other is a second accessor that does nothing except forward to getString. Call sites in the privacy settings list, the general settings screen, the personal-center JS provider, the video-selection JS interface and SemanticManager mix the two for no reason. Readers cannot tell whether the second one differs, and the class has a redundant public method. I want a single way to look up a string so the API is unambiguous. Every screen and toast must show exactly the same text as it does now.

Today ResourceManager has getString(int resId), which reads the string from the resources of the context held by ContextHolder. It also has getString2(int resId), whose whole body is a call to getString(resId). Beside them sits getStringWithArgs for formatted strings. The two plain accessors return the same thing for every id. The second name only suggests some difference that does not exist. The privacy settings view model uses getString2 for every title it builds and for every sub-content and sub-title it takes from resources. That covers data collection, service protocol, account deletion, the location and read/write permission rows, personal data, the download, manifest, privacy policy and third-party SDK items, and the user id and WeCar id rows. FlowSettingVm, PersonalCenterSettingJsDataProvider, VideoSelectedJsInterface and SemanticManager use it for toasts, dialog text and failure messages.

The fix is to delete the pass-through and have every caller use getString directly. I could instead keep getString2 and mark it deprecated. That leaves the ambiguity in place and lets new code keep choosing it. Because the method is a pure delegate with no extra logic, deleting it cannot change behaviour for any caller that switches over. Folding getString into getString2 would be the wrong direction, because getString is the name that matches the Android convention and getStringWithArgs.

I am not touching getStringWithArgs, which formats with arguments. Nothing here needs it, since every site passes a single resource id. The conditional sites also stay as they are: the location row picks its sub-content and sub-title ids from hasPermission, and SemanticManager picks a message per expiry, bind, login or invalid-param case. Only the method name changes, so the ids chosen and the branches are unchanged. The location row still reads the permission once when the list is built, so its text still goes stale until refreshItems() runs. That behaviour is not part of this cleanup.

Once getString2 is gone, any remaining reference becomes a compile error. That is useful here, because it forces every caller to be found. I still need to search the whole project, including Kotlin sources and any other modules that depend on ResourceManager, for getString2 before deleting it. Anything that reflects on the method name or sits in a module built separately would probably not be caught by a single module's build. Overloads are another thing to check. If some other class also defines a getString2 with a different meaning, it should not be swept up in a blind rename.

Edge cases are the same as before. Both methods ran through the same context lookup, so a missing context behaves identically, and an unknown id raises the same resources exception. The literal "暂无数据" toast in VideoSelectedJsInterface is a hard-coded string and does not go through ResourceManager. It stays as is. The "0.00MB" comparisons in the cache-clearing paths also stay exactly as they are.

For testing, it is enough to pin down that ResourceManager.getString returns the resource text for an id. I would also check that the privacy settings list still builds items whose titles and sub-content match the expected resources. The location row should be checked with the permission both granted and denied, since those pick different ids. In SemanticManager, a null bean should still report code 20002 with the m_get_fail text, and an expired-WeChat bean with an empty message should still get the m_wx_expire text. A successful build with the method removed confirms no caller was missed.